The wallet home screen opens on the 多金包 (B4) tab, but at setup the 多紅包 (red) button is the one disabled, not the gold one. Users can't reach the 多紅包 balance or its recharge row. The tab button that is disabled should be the one already showing, so every other tab, red included, can be chosen.

At setup, ActivityQWallet disables mRedButton together with mBarCodeButton. The screen opens on the B4 tab, which shows "1,250" under the title 多金包餘額. So the button for the tab on screen stays enabled, and the 多紅包 button can't be pressed. That blocks the B3 balance, and probably the online-recharge row too, since that row appears on the 多紅包 tab. The fix is to disable mGoldButton there, keeping the rule that the button for the current tab is the disabled one. I am not making the red button enabled through some other path. I still need to check that the tab-switch handler re-enables the button being left and disables the one being entered.

The tests should cover this. On opening, button_red is enabled. Clicking it shows "0" with title 多紅包餘額. Switching on to the bonus tab still shows 300. The recharge test has to click button_red before button_online_recharge, because the recharge row only shows on that tab.